The scroll helpers in LoadMoreAdapter call layout-manager methods through opaque short names like Z1() and d2(). That makes the near-top and scrolled-up checks hard to read and check. They should use the standard, descriptively named LinearLayoutManager position queries, with the same behavior.

Right now isNearTop returns layoutManager!!.Z1() <= 20, and the scrolled-up check reads layoutManager!!.d2() as the last visible position and compares it against itemCount - 1. The comments don't say what these calls mean, namely first visible position and last visible position. From the method names alone, a reader can't tell that either, and the names are unclear. The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() in their place. The comparisons stay as they are: <= 20 for near top, < itemCount - 1 for scrolled up, and false when there is no adapter. The !! on layoutManager also stays, so attachLoadMore still has to set it first. I'm not adding wrappers or aliases. The real API names are clearer and match the other call sites.

The same renaming is needed elsewhere. ChatMessageAdapter uses a2(), U1() and d2(). StandingsFragment uses lifecycle and context names like A0(), F0(), g() and l1(). I'll update those to their descriptive equivalents at the same time. Those already-updated spots should have an unchanged meaning, but the rest of the project still needs a look for leftover short names. A test could pin isNearTop at a first visible position of 20 versus 21. It should also check that a last visible position of 27 with 30 items counts as scrolled up, while 29 does not.